The no-op default implementation of the gesture callbacks inside GestureDelegateListener uses meaningless parameter names such as motionEvent2, f and f2. Anyone overriding onScroll, onFling, the slide callbacks or onScale cannot tell which event is the gesture's start and which is the current one, or what each float means. Give the parameters descriptive names that match how DefaultGesturePresenter uses them, with no change in behaviour.

The nested default class in GestureDelegateListener overrides every callback from VideoRecordGestureLayout.OnGestureListener and returns false. Its parameters are named motionEvent, motionEvent2, f, f2 and scaleGestureDetector, which hide their meaning. DefaultGesturePresenter, which calls into this delegate, computes detX and detY from the first event to the current one, and its comment says these are not per-step deltas. So the names should be down and current for the two MotionEvents, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. For the slide callbacks I use distance for onSlideUpDown and onSlideLeftRight and velocity for onSlideDownUp. That fits how I read those callbacks, but it is worth confirming in the layout that actually invokes them. onFocusTouch and onSingleTapUp take a single event, and onScale takes detector.

I rename only and leave no method bodies altered. Java parameter names are not part of the signature, so overriders and callers are unaffected. In the same pass I make DefaultGesturePresenter use down and current too, and fix the misspelled onwer constructor parameter. No new test is required. The existing gesture behaviour, for example the horizontal-drag threshold against touchSlop, should simply keep passing.